HomeActivity, and several sibling activities, use local variables with meaningless names. In HomeActivity's click handler the Intents are numbered intent2 through intent5, and the red-dot check uses redDotFlag1 and redDotFlag2. A reader has to trace each variable back to its class or cache key to learn what it is for. This makes the click handling and the onResume badge logic harder to review and easy to mix up, for example confusing which flag controls the job dot and which controls the employ dot. The names should say what each variable holds. App behaviour must not change at all.

In HomeActivity's onClick, each case builds its own Intent under a numbered name. intent2 opens FullTimePostActivity and intent3 opens NearJobActivity. intent4 and intent5 open BrivonixUserLoginActivity with flag 8 or 9 when loginFlag is "-1". In onResume, redDotFlag1 is read from PrefsHelper cache key 53 and drives jobRedDot. redDotFlag2 comes from key 54 and drives employRedDot. Nothing is wrong at runtime, but the numbers carry no meaning and match nothing else in the code.

I'll give each variable a name that states its purpose: fullTimeIntent, nearJobIntent, loginIntent, jobRedDotFlag and employRedDotFlag. I want to reuse loginIntent in both the bt_seek_job and bt_employ branches, so I need to check scoping. Each declaration sits inside an if block within its case, so the two declarations don't clash, even though all cases of a switch share one block scope. I could instead hoist a single Intent above the switch, or pull the login redirect into a helper that takes the flag. That would change structure, though, and I only want a rename with no shift in control flow. So the local declarations stay where they are. The flag values 8 and 9, the cache keys 53 and 54, and the "1" comparisons all remain exactly as they are.

The same kind of cleanup applies in neighbouring activities, and it should land together so the codebase reads consistently. In InviteInterviewActivity I'll rename mMsg to info, sb to message, and the misspelled loadIngoThread to loadInfoThread. In PostDetailActivity the onClick parameter arg0 becomes v. In PostListActivity the onScroll parameter is named View, which shadows the class name, so it becomes view. In NearJobActivity, u becomes statusUpdate. In FullTimePostActivity, ddWidth becomes screenWidth. In SysRecommPostsActivity, fps becomes checkedPosts and val becomes atFooter. Every one of these is local or a parameter, so no caller outside its method is affected.

A rename like this is checked mainly by the compiler, and every old name must be replaced within its method. Beyond that, a behaviour test should confirm the following. Tapping bt_seek_job and bt_employ while logged out still starts the login screen with flags 8 and 9. The full-time and nearby buttons still open their activities. After onResume, the job and employ red dots are visible exactly when cache keys 53 and 54 hold "1".